The home feed's like button does not work the way the community feed's does. LikeClickListener can only be built around a CommunityPaintingsAdapter and its holder, so a home painting row has no usable like handler. Liking or voting on a home painting should update at once: the icon toggles, the count moves by one, and the text redraws. The server request should then run in the background and roll the change back if it fails. In match mode a vote that is already cast must not be withdrawable. Tapping it again should only show the "已投票" toast.

LikeClickListener is built from a CommunityPaintingsAdapter, a RepairedPIC and a community UnlockPaintingsHolder, all held in final fields. onClick branches on the view id, lin_like, and on a non-null like count. The home feed uses HomePaintingsAdapter with its own UnlockPaintingsHolder type. The failure runnable, LikeFailureUpdater, already reaches into HomePaintingsAdapter.UnlockPaintingsHolder.getLikeIcon and HomePaintingsAdapter.getActivity through task.owner, so the listener needs to carry home-side references. The community path should stay as it is.

I'll add homeAdapter and homeHolder fields and a second package-private constructor that takes the home adapter, pic and holder. That constructor leaves adapter and holder unassigned, so those fields must stop being final. pic is assigned in both constructors and stays final. I'd rather not write a separate listener class, because LikeCountUpdater, LikeRequestTask and LikeFailureUpdater are keyed on a LikeClickListener owner. Keeping one owner type lets them branch on which references are set. CollectClickListener gets the same treatment for the collect button.

In onClick, a non-null homeAdapter selects the home path. In match mode with the icon already selected, I show "已投票" and return. Otherwise I compute +1 or -1 from the icon's current state, flip liked and the icon, and parse the old count with Integer.valueOf. That call throws on a null or non-decimal count, unlike the community path, which guards against null. I store oldCount + update, post a LikeCountUpdater to homeHolder.likeText, and submit a LikeRequestTask with the update and oldCount so the failure path can restore it. LikeFailureUpdater must switch from holder and adapter to homeHolder and homeAdapter. LikeCountUpdater needs an owner-based branch that shows the number when it is positive, and otherwise "投票" in match mode or "点赞" outside it, with the shadow span.

Tests should pin down several behaviours. Outside match mode, a click on an unselected icon turns 5 into 6 and selects it, and a second click brings it back to 5. In match mode, a click on a selected icon only toasts and leaves the count unchanged. A failed request restores the previous count and toggles the icon back. A count that reaches zero shows the right label. The community listener should behave exactly as before.